The averaging helper in CalculateUtil hard-codes a rounding scale of 10 as a magic number. The aggregation module keeps its shared literals in one place, such as output keys and reflective method names. The average precision should come from that same source, so it stays consistent and is easy to change.

The averaging method sums the pieces and counts them. When the count is positive, it divides with a literal scale of 10 and HALF_UP rounding. Otherwise it returns BigDecimal.ZERO, so an empty list never divides. The literal 10 is one of two tuning knobs here, alongside the HALF_UP rounding mode, and it sits inline with nothing tying it to the rest of the gather code. The same cleanup is pulling other literals into GatherConstant: "size", "head", "data", "total", "fieldProcessing" and "gatherProcessing". So I reference GatherConstant.SCALE here too and import it from the contstant package, keeping the package name's spelling as it is.

Behaviour should not change as long as SCALE is 10. I need to confirm that before relying on it, because the comment's example of 3.3333333333 assumes ten places. The rounding mode and the zero-count guard stay as they are. A test should pin the sum-of-10-over-3 result to exactly 3.3333333333, and check that an empty list yields zero.